Several Robolectric test classes repeat the same dialog boilerplate. Each one reads the latest dialog's texts through ShadowDialog and the decor view, and each casts to MaterialDialog to press the positive button. Callers that poll also have to guard against no dialog having been shown yet. The shared test helper should offer these two operations once, so the tests stay short and consistent and stop importing dialog internals.

Today AppStart offers texts() for walking a view tree. Tests like RecoveryTest, BookshelfTest, OpenLinkTest, SettingsTest and CollectionsTest each reach into ShadowDialog.getLatestDialog() themselves. They call getWindow().getDecorView() and pass that to texts(), or they cast to MaterialDialog and click getActionButton(DialogAction.POSITIVE). RecoveryTest even keeps its own private positive(). The polling callers in OpenLinkTest and RecoveryTest have to prepend a null check on getLatestDialog(), because waitFor runs before any dialog exists and dereferencing null would throw. Every copy also drags in the MaterialDialog, DialogAction and ShadowDialog imports.

I'll move both operations into AppStart next to texts(). The texts helper returns an empty list when no dialog has been shown, so callers can poll with a plain contains() and drop the null guard. The positive-button helper keeps the cast, because every current use targets a MaterialDialog. It stays a checked cast rather than a generic DialogInterface button lookup, and a non-material dialog would fail loudly, which is fine for tests. Then each test switches to the AppStart calls and loses the now-unused imports. CollectionsTest's imports probably need the same look. No new test is needed. The existing dialog flows, such as locate, recover, export, delete, the expired loan, the corrupted link and logout, must keep passing unchanged, and that confirms the helpers behave as the inline code did.